The reciter detail screen's translation/recitation language picker is built on the project's own `app.sheet.SheetDialog` wrapper. Other screens are moving to standard library dialog classes. This picker should also use the stock Material bottom sheet, so it looks and behaves like other bottom sheets without a custom wrapper.

In `ReciterDetailClickListener`, action 1 builds `fragment.languageSheet` as a `SheetDialog` from `app.sheet`. It then inflates `sheet_translation_recitation`, sets it as the content view, and looks up the `rv_language` RecyclerView. Nearby listeners are dropping in-house wrappers such as `AlertDialogBuilder` and `DrawableLoader` for the AndroidX equivalents. I'll do the same here and construct Material's `BottomSheetDialog` directly from the fragment's context. A thin wrapper adds nothing when the framework class already covers inflate, setContentView and show.

The field `languageSheet` on `ReciterDetailFragment` probably has `SheetDialog` as its declared type, so that file needs a look. Its type must accept a `BottomSheetDialog`, and any calls on it, such as dismiss elsewhere in the fragment, must still compile. The import swap covers this listener. A quick check should confirm the sheet still opens with the language list and dismisses as before.